A few of our Robolectric UI tests cover too much in one method and change global state such as the server base URL and the logged-in user. A failure part-way through can leave that state broken for the tests that run after. I want these tests cut back so each test checks one thing. The suite should keep checking that feedback stays open when the server is down.

In CompanyListTest, unreachableServerShowsErrorAndRetryReloads points the static Utils.BASE_URL at a closed local port. It waits for the net_error toast and checks that error_btn is shown and the list is hidden. Only then does it put the URL back and click retry. If any wait or assertion before the restore fails, BASE_URL stays wrong for the rest of the run. The test also depends on how a refused connection behaves. ProfileTest has a similar problem. Its combined test clears UserManager, logs in again to replace the token, and puts the old User back to force an expired session. It then logs in again, stops mServer, and checks both feedback and password change. That is three scenarios in one method, all sharing the UserManager singleton. I could wrap the URL swap in try/finally. But the retry flow and the expired-login flow both rely on changing shared global state, and I would rather not keep that in these suites. So I am removing them instead of patching them.

The feedback check only stops the stub server that the test class already manages, so I keep it as its own test with a name that says what it covers. That test should pin down two things: submitting with the server down produces the net_error toast, and the feedback screen is not finishing. After the removals I drop the imports that become unused: assertFalse and Utils in CompanyListTest, and User in ProfileTest. ProfileTest still uses assertFalse.